The bottom-navigation tab indices on MainPagerAdapter are named by position (tabZero through tabFour). Call sites and tests have to remember which number means which screen, which is easy to get wrong. Rename them to say what each tab is: home, works, QR, notice, and settings.

Today MainPagerAdapter exposes tabZero to tabFour, backed by TAB_ZERO through TAB_FOUR. getItem maps position 0 to TopFragment, 1 to WorksFragment, 2 to QRFragment, 3 to NotificationAllFragment and 4 to SettingsFragment. A reader of MainActivity sees "tabThree" in showWorkDetail, the notification handlers and InformationNotificationAction, and has to look up what it means. The same is true of "tabFour" in the back-press logic. So I'm renaming them by content: tabHome, tabWorks, tabQr, tabNotice and tabSettings. The values 0 to 4 and the TAB_COUNT of 5 stay as they are, so nothing changes at runtime.

Every reference has to move with the rename. That covers MainActivity, including its comments about which tab hosts the player and where back goes. It also covers InformationNotificationAction and the Robolectric tests. In this test, the AccountJobsTest case that reads unread info in settings must select tabSettings. The tests should still switch to the named tab and find the expected fragment resumed. That confirms the renamed index still points at the same screen.